The registration screen's code uses misleading names. The intent extra "result" is stored in a variable called `orientation`, though it is a register type. The "check update" text's click handler is named as if it were about submitting a region. These names should describe what the code does, so the screen is easier to maintain. Behaviour must not change.

In `RegisterActivity`'s setup, the `int` read from the extras under the key "result" is named `orientation`. It has nothing to do with screen orientation. It is passed into `RegisterClickListener` as that listener's `type`, so calling it `registerType` says what it is. The click listener attached to `checkUpdateText` is `RegionSubmitClickListener`. Its own doc comment says it looks up the server for the region code and then starts an update check. Since it sits on the check-update link, I'll rename it `CheckUpdateClickListener`, in both the class and its constructor. While I'm there, `RegisterClickListener`'s constructor takes an awkward `type2`. I'll name it `type` and assign it with `this.type`.

All of this is renaming only. The extra key "result", the listener wiring and the argument order all stay the same. So there is no logic to pin down in a test. A build, plus tapping register and check-update to confirm the same handlers still run, should be enough. I still need to search the project for other references to the old listener class name, because each of them has to move with it.